The update-statement call sites across the sync code don't line up with the current update-builder API. Some use where/set, some use bitwise helpers like or/andNot, and some use a typed Column2<Integer>. Each site should use the builder's current naming so the code compiles consistently, while the state-bit updates keep exactly the same behaviour.

In updateLocalState, I clear the pending bit 2048 on the STATE column by building a matcher with stateColumn.bitAnd(~2048). The row is limited to the folder id plus a hasFlags check on 1024 that depends on hidden. Listeners get notified only when the update count is nonzero. Two things don't fit the builder's current naming. The matcher is declared as a parameterized Column2<Integer>, but sibling call sites treat Column2 as a raw type. The filter is applied with where(...), but the update builder also offers setValues(...) and setWhere(...), which WallpaperSourcesUpdater and DeletePageAction already call.

The fix here is just the raw Column2 declaration and setWhere in place of where. I'm not touching the bitmask, the clause or the notify condition. The same rename runs through other callers (ExpiredRowPurger, SuggestionResponseSync, the migration steps), so I'll probably grep for any leftover update(...).where or set(...) chains. A test should pin down that bit 2048 is cleared, the 1024 flag is untouched, and notifyChange fires only when a row actually matched.